On the special-topic book list screen, tapping a book or its download button only pops up a toast with the row number, so users cannot open a book or get it onto the device from here. The loading indicator also stays on screen after the book list arrives. Tapping a book should open its detail page, and the download button should start fetching that book. The loading indicator should go away once books have loaded. The screen also has to build again against the current utility, network-check, dialog and list-widget APIs, which it no longer matches.

Right now `onBookClick` and `onDownloadClick` each just show `Toast.makeText(this, "" + position, ...)`, which looks like placeholder wiring that never got finished. The screen also calls APIs that no longer match the rest of the project. It imports `JsonUtils` from a `dreammoments` package rather than `dreambook.util`, and it checks connectivity with `isNetworkAvailable`. It drives the recycler and the tip dialog through single-letter methods whose meaning is unclear, such as `a(hv)`, `e()`, `c()`, `f()`, `b().b(...).c(...).a(...).c()`, and it implements the list callbacks as `a()` and `b()`. Other screens like TopicPageActivity are moving to descriptive names (`onRefresh`, `refreshComplete`, `loadMoreComplete`), so this one has to follow or it won't compile.

For the clicks, I want the same destinations the rest of the app uses. A book click opens `BookDetailActivity` with the book's GUID under `"bookGUID"` and `"download_source_type"` set to 6, which probably identifies this screen as the download source. The download button is for a book that isn't on the device yet, so I send it to `ScanActivity` with `"BookGUID"` and `"fromwhere"` = `"fromBook"`. That screen already handles the disk-full check, the Wi-Fi versus mobile prompt, adding the book to the shelf and starting the download. Duplicating that logic here would let the two paths drift apart, so I'd rather reuse it. The two GUID keys differ in case. I still need to confirm that each target reads exactly the key I set.

Both handlers index straight into `books.get(position)`. The recycler carries a header view added in `initView`, so I need to check that the position the adapter passes is relative to `books` and not to the recycler including the header. If it isn't, every tap would land on the wrong book, or go out of range on the last row.

The loading indicator is shown in `onCreate` and again in the retry click handler before `loadTopic`/`loadBooks`. The book response's success path never hides it. I'll set `loadingLayout` to `GONE` at the start of that success branch, before the adapter is created or notified, so it covers both the first page and later appended pages. The failure paths keep whatever handling they already have.

The rest is renaming in place with no intended behaviour change. `hasNetwork` replaces `isNetworkAvailable` in all three spots. The header is added with `addHeaderView` and setup ends with `reset()`. `onRefresh` calls `refreshComplete()`. `onLoadMore` keeps its existing flow: it increments `pageIndex` first, then either loads or calls `loadMoreComplete()` and `refreshComplete()` when there is no network. The tip dialog shown once `clickCount > 6` becomes `DialogHelper.plainDialog(...)`, then `getBuilder().content(...).positiveText(...).onPositive(...).show()`, with the same strings as before. The `MaterialDialog`, recycler and listener interfaces live elsewhere, so I'll check that these names exist there with matching signatures.

For tests, I'd pin down four things. A book tap starts `BookDetailActivity` with the correct GUID and source type 6. A download tap starts `ScanActivity` with the GUID and `"fromBook"`. The loading layout is gone after the first successful page. With no network, a load-more call finishes the footer instead of leaving it spinning.